Image loading across the app's adapters, views and fragments goes through a utility class named ImageLoader2. That numbered name is unclear and awkward to maintain. Callers should use one plainly named ImageLoader in com.quamerio.base.utilities, with the same behaviour as now.

In OrderDetailListAdapter the field imageLoader is declared as ImageLoader2 and created with its no-argument constructor. The adapter also keeps its own imageCache map of Bitmaps, which rows bound later reuse. The same pattern shows up in many other places: list adapters, a pager adapter, AppsImageView, which calls synImageRound, and MemberLayout1Fragment. In each of them only the type name changes. The way the loader is built and called stays the same, so here I only swap the import and the field's type and constructor.

The risk is compile-level. Every reference across the project has to move at once, including files I am not editing directly. I also need to confirm that ImageLoader in com.quamerio.base.utilities has the same no-argument constructor and methods, such as synImageRound. ProductClassAdapter imports the universal image loader's DisplayImageOptions. Nothing there imports an ImageLoader class from that library, but I should still check that no file in the project ends up with two ImageLoader types in conflict. A build that compiles cleanly, plus a quick look that images still load in the order detail list, is the check I need.